The movie, video and "more videos" screens open YouTube thumbnail loaders for their list items but leave them open after the user taps a thumbnail and moves on to the player. Each leaked loader holds resources. Every loader a screen opens should be released by the time playback starts, and the screen tests should check this.

In ScreensTest, the movie view-all, videos and more-videos tests click a thumbnail and check the videoId extra of the started activity. They never check whether the thumbnail loaders are released. The fix probably belongs in the adapters, which need to release each loader once its thumbnail is shown or the holder is recycled. The tests need to pin down that the count of open loaders returns to zero. A shared helper in AppTest can work this out as the current YouTubeThumbnailLoader.open count minus the value recorded in @Before. Measuring from that baseline keeps the check free of loaders left open by earlier tests.

In the movie and videos tests, I place the check after the started intent is verified and before assertUpCloses. This state reflects a user who has just left for the player. In the more-videos test, the list is bound and idle before the tap, so I check after the thumbnail and tag asserts and before the click. That shows the loaders are released as soon as the thumbnails load, not only when the user leaves the screen. The home page tests need the same check.